In the app-to-app payment tests, several places open a purchase request and then walk it to the product dialog: pickedDateKeepsItsMonth, percentageTipIsWrittenWithPlainDigits, and the pinDialog helper. Each one repeats the same three steps. It grants the phone-state permission, starts the caller activity with the request, and then starts the product dialog that the caller leads to. This copied setup is noisy and easy to let drift. The test file should express "the product dialog this request reaches" once, so each test only states its request and what it checks. Test behaviour must not change.

Right now, pickedDateKeepsItsMonth, percentageTipIsWrittenWithPlainDigits and pinDialog each carry the same three-step setup. First they grant READ_PHONE_STATE on the Robolectric application shadow. Then they start App2AppActivity with an Intent. Then they start ProductDialogActivity from next(caller, ProductDialogActivity.class). The two tests build the same Intent, com.dravalor.android.Purchase with code 1000000001. pinDialog instead takes its Intent from its callers. The only real variation is the Intent, so the duplication is pure boilerplate.

I'll pull those three steps into a private helper, productDialog(Intent), that returns the started ProductDialogActivity. pinDialog then becomes a consumer of it. It takes the product dialog, types the 5.00 tip, clicks submit_btn and starts PinDialogActivity as it does today. I could go further and make a helper that builds the Purchase Intent with code 1000000001, since the two tests share it. I'll keep the Intent at the call sites instead. pinDialog's callers pass their own requests, and seeing the request in each test keeps it readable. A parameterised helper covers every current use without hiding what is being sent.

Ordering needs care. pickedDateKeepsItsMonth calls linkCard(MAESTRO) before anything else, and that call must stay ahead of the helper. The permission grant has to happen before App2AppActivity starts, and the helper keeps that order. The caller activity no longer escapes into the tests, but none of the three uses it beyond next(...), so nothing is lost. The helper declares throws Exception, as start and next probably require.

No production code changes, and no new test is needed. The goal is that the existing tests keep passing with identical assertions. The month of the picked date must still be kept, the tip percentage must still be written in plain digits, and the PIN-dialog tests must still reach PinDialogActivity. The profile screens tests are being tidied the same way, with a shared routine for typing a new shipping address, so this matches the direction there.